When a QR stamp in the server's XML carries the day-of-month parts of its validity window, expiration_date_from_date and expiration_date_to_date, the parser drops them. The app therefore never holds the start and end day for a stamp. Both parsing paths should store these values so the stamp's validity period is complete. A test should confirm that a parsed stamp exposes them.

In both QRCodeResult and AppData, the tag dispatch for QR stamps checks "expiration_date_from_year" a second time and "expiration_date_to_year" a second time. Those later branches can never run, because the earlier year branches already match those tags. As a result, setExpirationdate_From_Date and setExpirationdate_To_Date are never called. In AppData it is worse: the dead branches would have written into the MONTH fields anyway. The cause is probably a copy-paste slip. I'm fixing it by changing those branches to match the "_date" tag names and write to the matching DATE fields. I'm not adding new parsing logic, because the setters and fields already exist.

The XmlParserTest scenario parses qr_stamps through AppData's parser. So I'm adding the two date tags with values "15" and "30" to the second stamp only. I also assert that getExpirationdate_From_Date and getExpirationdate_To_Date return exactly those strings. The assertions already there for the first stamp and for the second stamp's expiration_date_to should keep passing. The QRCodeResult path probably deserves a similar check, which I still need to look into.